The DI definition classes in the ads.di package import Koin types from bare packages (definition, parameter, scope) and call scope.get with an objectType argument. Neither matches Koin's real API, so they probably fail to compile against the actual library. They should resolve against Koin's real org.koin.core types.

Today OperativeEventApiDefinition extends Lambda<Any?>(2) and implements DefinitionBlock from a bare definition package. Its invoke takes a Scope and ParametersHolder, also from bare packages, and builds GetOperativeEventApi by calling scope.get(objectType = ...) twice, once for OperativeEventRepository and once for GetOperativeEventRequest. Those package paths and that parameter name don't line up with Koin, whose types live under org.koin.core and whose get takes clazz. Rather than keep a DefinitionBlock alias, I'll implement Function2<Scope, ParametersHolder, Any?> directly. That is the shape a Koin definition lambda has, and it drops one import.

The same edit applies to every sibling definition: OmGetDataDefinition, the cache asset loaders, GlInfoMigrationDefinition and the others. Where the return is non-null, the type argument is Any, not Any?. WebviewConfigurationDataSourceDefinition also needs StringQualifier moved to org.koin.core.qualifier. The qualifier string is unchanged. The DataStore import from the bare datastore package stays for now and probably still needs a look. A test should resolve GetOperativeEventApi from a Koin module to confirm that both dependencies are injected.